When a Kotlin file's Java class is used as a type (a KotlinFileClassifierType), asking the type for its string form gives nothing useful. The editor shows the file's name, so toString should print that name too. For example, a type pointing to the Kotlin file "Utils" should print "Utils". That keeps messages, tests and other text that use this call consistent with what users see in the editor.

The behavior aspect descriptor currently knows about only one concept in this language, KotlinFunctionArgument. Its conceptIndex has a single concept id, and the switch returns that concept's descriptor for index 0 and null otherwise. So KotlinFileClassifierType has no behavior descriptor of its own, and a call to IType's toString on it cannot reach any override here. I plan a behavior descriptor for the concept that overrides toString(boolean erased) and returns the name property of the node's file reference target. The erased flag does not matter, because the file class has no type parameters.

For the dispatch to find it, this descriptor has to hold a second instance and return it for case 1. The concept id 1387846870919537413L must also go into the conceptIndex array after the existing id. The order matters, because the position in the array is the switch index. A test should create a KotlinFileClassifierType, point its file link at a KotlinFile named "Utils", and check that IType's toString invoked with false gives "Utils".